The data job tests fill the property map lists of SaveAsInput and InputData through reflection. Method names are built from strings and setters are found by name at runtime, so a renamed or retyped generated class only fails when the test runs, with an unclear reflection error. The tests also cover all fourteen map lists even though many of them share the same shape. I want test setup that the compiler checks against the generated classes and that is easy to read. It should still exercise each distinct kind of map entry: scalar, vector, date, boolean and tag values.

Today `fillMaps(Object target, Object factory)` walks the fourteen entries of `MAPS`. From each list name it builds a factory method name such as `createDoubleVectorMap` and a getter such as `getDoubleArrayProps`, then calls them by reflection. To set a scalar value it loops over every public method called `setValue` and calls each one. It parses each value from the text in `MAPS` with a switch on the kind. This works only because the two generated packages happen to name things the same way. Nothing checks that at compile time, and an ambiguous overload of `setValue` would be called blindly. The comment on the method admits the reason for all this: the two packages have their own map classes, so it goes by name.

I want typed code instead, so that a change to the generated schema classes breaks the build and not a test run. There is no common supertype between the datamanagement and idmanagement map classes. So I will write two overloads, one that takes `SaveAsInput` with the datamanagement `ObjectFactory` and one that takes `InputData` with the idmanagement `ObjectFactory`. A generic helper or an adapter interface would need wrappers around generated code. That is more machinery than the duplication it saves in a test. The two bodies are identical in text but bind to different types, and I accept that.

Writing fourteen typed blocks twice would be long and would add little. Many lists differ only in element type, so I reduce `MAPS` to one list of each shape. That gives a plain string (`stringProps`), a date (`dateProps`), a boolean (`boolProps`), a vector of numbers (`doubleArrayProps`), a reference (`tagProps`) and a vector of references (`tagArrayProps`). The javadoc on `MAPS` and on `checkMaps` should describe this reduced set, not "the 14". `checkMaps` already iterates `MAPS`, so it checks exactly the lists that are filled, with no other change.

The values each overload writes must match the text in `MAPS`, because `checkMaps` compares against that text. Strings are "s0"/"s1". Dates come from `DAY1`/`DAY2` through `date(...)`. The boolean is `i == 0`, which gives true then false as in "true,false". The double vectors are 0.25 followed by `(double) i`, which matches "0.25 0.0,0.25 1.0" as the old parsing did. Tags and tag vectors go through `Xml.ref` with "tag", "v" and "w" prefixes. Keys stay "k0" and "k1". I need to be careful about order inside the vectors, since the expected text is order-sensitive.

With the reflection gone, `java.lang.reflect.Method` is no longer used, so its import goes, and `SaveAsInput` has to be imported for the new signature. `BigInteger` was used for int parsing here, but I should check whether other code in the test still uses it before touching that import. The call sites of `fillMaps` need a look. Overload resolution needs their static types to be `SaveAsInput` or `InputData` with the matching factory. If any caller holds them as `Object`, it will no longer compile, and I will have to fix that caller.

The tests themselves should keep pinning down the same thing. Each listed map, written the expected number of times, serializes every entry's key together with its value, either as an attribute or as value children. That holds for both the save-as input and the ID assignment input. Losing eight redundant list kinds does not weaken the coverage of the serialization paths, because each path now has at least one representative.